On the account-binding screen, after I unbind a platform such as QQ, Sina Weibo or email, the row for that platform still shows the old bound name, status and icon. The server's refreshed list no longer includes the platform. The screen should match the server: any platform missing from the returned list should show "未绑定" and its default icon, and its bound flag should be cleared.

Right now the response handler in BundlingActivity parses the "body" into a list of Bunding. It resets the three rows (email, QQ, Sina) to "未绑定" with their default drawables, and sets isEmail, isQq and isXinlang to false, but only when the list is null or empty. Otherwise it goes straight to marking the platforms that appear in the list. So when a refresh returns a non-empty list that leaves out a platform the user just unbound, that row keeps the stale text, icon and flag. The flag also matters beyond display, because the click handling probably branches on it.

I'll do the reset every time, before looking at the list. After that, the code that follows marks only the entries that are present. The null check stays as an early return, and an empty list simply runs through without marking anything. I considered clearing each platform inside the unbind callback instead. That would spread the same reset across several paths, and the UI would still not match what the server reports. One thing the tests should check: bind two platforms, unbind one, then refresh. The unbound row should show "未绑定", its default icon and a false flag, and the other row should stay bound. A null list or an empty list should leave all three rows unbound.